Bitmap images sent to the BPL printer come out wrong. The padding past the image width is not blanked as intended, and the vertical flip is off by one row. Printed images should match the source exactly, with no stray padding dots and no shifted rows.

The bitmap is padded to a 32-bit boundary (`word`). For each row `j`, the loop over columns from `width` to `word` is meant to clear the padding dot in that byte. It currently ANDs the byte with `value[i % 8]`. That keeps only the padding bit and wipes every other bit in the byte, so real image pixels sharing the last byte are lost. Assuming `value` holds the single-bit masks, ANDing with `~value[i % 8]` clears just that dot and leaves the neighbours intact.

The flip loop swaps row `i` with row `height - i - 2`. The mirror of row `i` is `height - i - 1`, so the current code swaps with the wrong row and never touches the last row. Changing both offsets in the swap fixes it.

A test should build a small image whose width is not a multiple of 32 and check two things: pixels inside the width survive in the final partial byte, and rows come out exactly reversed. Cases worth covering are an odd height, where the middle row stays put, and a height of 1.